The keyboard's input-view setup in PSWM_SimpleGreenIME still casts every findViewById result to GridView, Button or ListView. With the current SDK these casts are redundant, and lint flags them as noise. The cleanup should leave the view setup easier to read without changing how the keyboard behaves. The adapters and tests carry the same clutter and want the same tidy-up.

In onCreateInputView I inflate pswm_keyboard and look up the hints GridView, the add_template Button and the langs ListView, each with an explicit cast. findViewById is generic now and infers its return type from the target, so assigning to a typed local or field needs no cast. The casts are leftovers that add clutter and lint warnings. I drop them on hintsView, addTemplate and langsList. The cast in ((ListView) v.findViewById(R.id.templates)).setAdapter(...) stays, because there is no assignment target to infer the type from. The same holds for the TextView cast inside the test's getChildAt chain.

Behaviour should not change. A wrong layout type would still fail at runtime, just at the assignment rather than at an explicit cast. I am applying the same cleanup across the adapters' ViewHolder lookups and the test's typed locals. While in there I also inline a temporary JSONArray and a filter alias, and use Context.MODE_PRIVATE instead of a bare 0 in the test. The existing KeyboardTest checks for the hint strip, templates and language selection should pass unchanged, which is what confirms the cleanup changed no behaviour.